The app has no local store for the learning network. A student's groups, the posts in them and the responses to those posts are not kept on the device. A post written offline therefore cannot be listed or sent later, and nothing can be shown without the server. We want these items to be stored and read back locally. Posts should come back per group, newest first. Responses should come back per post, oldest first.

The query helper already defines a type string and view queries for each synced kind of document, such as the user browse history queried by user, start time and data id. There is nothing yet for groups, posts or post responses. The post and response models in the base model package only inject the helper, so they have nothing to run. I am adding three type constants and the matching queries through the existing `query(...)` helper. Each kind gets a by-object-id view so that a server record can be matched against a stored document when saving. Posts and responses also get a compound view keyed by [groupId, creationTime] and [postId, creationTime].

The compound keys let a caller take one group's or one post's rows with a start key of [id] and an end key of [id, {}], sorted by time. The models then either reverse the order for newest-first posts or keep it for oldest-first responses. I am not filtering and sorting by hand. Each view name has to be unique, and the emitted field names must match what the documents hold. I probably need to check that the data objects serialize `groupId`, `postId` and `creationTime` under those names. A test should save posts in two groups and check that the per-group list holds only that group's posts, newest first. It should also check that saving a post twice with the same objectId updates the one document instead of making a second.